The result grid composables build their column and row layouts through project-local factory helpers and alignment constants. These helpers have unclear names and inconsistent return types: a row policy comes from something called a box factory and is typed as a node. Other screens are moving to the standard Compose column and row measure policies with the standard `Alignment` values, and the grid should match them. The grid must keep exactly the same look: the same spacing, start and top alignment, and equal-height cells. It should also be clearer to read and easier to keep consistent with the rest of the UI code.

Three layouts in this class get their measure policy from local helpers. The first is the padded column, which uses `ColumnLayoutFactory.columnMeasurePolicy` with a `SpacedArrangement` of 8 and `Alignments.horizontalStart`, typed as `ColumnMeasurePolicy`. The second is the padded row, which uses `BoxLayoutFactory.rowMeasurePolicy` with `HorizontalArrangements.start` and `Alignments.verticalTop`, typed as `MeasurePolicyNode`. The third is the grid row, which uses the same factory and types and sits under an intrinsic-height modifier so every cell matches the tallest one. The helper names do not say what they return, and the declared types differ even though all three values feed the same node setup that follows. That makes the code misleading and hard to keep in line with the other screens.

My plan is to call the Compose foundation column and row measure policy functions directly. For alignment I'll use `Alignment.Companion.getStart()` and `getTop()`, and I'll declare each result as the general `MeasurePolicy`. That means importing `Alignment` and `MeasurePolicy`. I could instead leave the local factories in place and only unify the declared types. I'm not doing that because the related files are making this same move, and keeping two ways to build the same policy would reintroduce the inconsistency. I'll keep the arrangement arguments as they are: the `SpacedArrangement(8.0F, true, ...)` for the column and `HorizontalArrangements.start` for the rows. The trailing changed-flags argument of 0 also stays, so the only thing that differs is where the policy comes from.

There are a few things to check. `Alignments.horizontalStart` and `Alignments.verticalTop` need to really be start and top alignment. If either one carried a bias or was mirrored for right-to-left layouts, the new calls would shift the cells. I should probably also confirm that `HorizontalArrangements.start` is compatible with what the foundation row policy expects. The fully qualified path used for `ColumnKt` and `RowKt` repeats the package segment, which is unusual. It needs a look to make sure it resolves to the intended foundation functions and compiles. Once these call sites stop using the old factories, they may have no callers left, but I won't remove them until I've checked the rest of the project.

A test should show that the grid column still places its children at the start with 8 of spacing. It should show that both rows still lay out from the top edge at the start. It should also confirm that in the intrinsic-height row, cells of different content height all end up as tall as the tallest one. A plain build check is also worth having, to catch the qualified references.